The DIY theme save screen sets up its toolbar through unclear single-letter calls that do not read as the normal Toolbar API. The screen should show the DIY theme title in white with a standard back arrow, using calls that build and read clearly.

In onCreate the toolbar is configured with b(), c() and e(). From their arguments they seem to mean title, title colour and navigation icon. But e() receives drawerArrowStyle, an attribute id rather than a drawable, so the back arrow probably never shows properly. These calls probably do not match the public Toolbar methods of the support library in use, so I am replacing them with setTitle, setTitleTextColor and setNavigationIcon. The icon is the AppCompat back drawable abc_ic_ab_back_material, which avoids relying on a theme attribute.

I am keeping the toolbar-direct style rather than switching to getSupportActionBar().setDisplayHomeAsUpEnabled, because it keeps the existing order and the layout untouched. I still need to check two things. First, whether setSupportActionBar overwrites the title set just before it. Second, whether something handles navigation clicks, since an icon with no listener or home handling does nothing. The com.pdfteampro.trangyeu R reference is fully qualified, so no import becomes unused. A test should launch the activity and assert the toolbar title, its white text colour and a non-null navigation icon.